The clipboard interception hooks currently write the full clipboard contents to the app log whenever getPrimaryClip or getText is called. That puts whatever the user copied, such as passwords, codes, addresses or messages, into logs that may be persisted or uploaded. The hooks should still record that a clipboard read happened and whether anything came back, but the logs must no longer contain the clipboard data itself. What the caller gets back must not change.

Today the getPrimaryClip hook first checks DangerousApiCallUtils.shouldInterceptPrivacyApiCall and returns null if the call is intercepted. Otherwise it performs the real read through Origin.call() and logs the resulting ClipData twice via ALogger.i. The first line logs the clip on its own. The second prefixes This.get() to tell managers apart. Both string-concatenate the ClipData, so its toString output lands in the log. The two getText hooks both call StackTraceUtil.log and then log the CharSequence directly, so the copied text is written verbatim. That is the cause of the problem: the hooks exist to audit clipboard access, but they copy the content they are auditing into the log.

I'll replace each logged value with a null check: clipData != null or charSequence != null. That keeps the useful signal, that a read happened and whether it returned something, and drops the content. I considered logging a length or a truncated or masked form instead. A length still leaks some information, and truncation still leaks a prefix, so a boolean is the simplest choice that carries no user data. I'll keep This.get() in the second getPrimaryClip line, because the manager instance is not clipboard content. The return values, the interception early return and the stack trace logging all stay as they are. The comments that say the clip or text is logged as is need rewording so they don't contradict the new behaviour.

A test should pin three things down. The logged messages for a non-null clip and for non-null text contain only "true" and never the clipboard text. A null result logs "false". The value returned to the caller is unchanged in both cases.